PrayerRepository's fetches return async.Promise. The implementations and request classes are moving to RxJava and already use map, timeout and subscribe. The interface needs to return RxJava's Observable for Plan, Details and Summary so that it matches its implementations and callers and the code compiles again.

Right now PrayerRepository declares fetchPlan, fetchDetails(int, List<BookProgress>) and fetchSummary(Integer) as returning Promise from async.Promise. BoardRepository is the implementation I'm changing to rx.Observable. Its mapping goes through map, and BatchRequest applies a timeout of 2 seconds, so the interface's return types have to match or the overrides won't compile. CredentialRepository gets the same treatment for fetchCredentials. I'll change the import to rx.Observable and keep each method's parameters exactly as they are, because IdRequest and BatchRequest call them directly.

I'm not introducing an adapter that wraps Promise, because every caller already speaks Observable. The count and selection methods return values directly, so they stay as they are. The Javadoc still says "promise". I'll probably leave it for now, but it should be reworded at some point. Any other implementers or callers of PrayerRepository still need a look. A test should check that fetchSummary passes the page through unchanged, null included, and that fetchDetails still emits the mapped Details.